Several things go wrong in the watermark editor and save flow. A two-finger pinch or turn on a watermark compounds. Each move event reapplies the whole change since the fingers went down, so a gesture that reports the same spread twice doubles the stamp again. When saving to the album fails, the user is left without a clear outcome. The photo picker and the editor also stay subscribed to the event bus after they close, which leaks the screens and lets stale screens react to events. I want a pinch to scale and turn the stamp exactly as far as the fingers moved. A failed album save should close the loading and say so. Closed screens should stop listening.

In the editor's touch handling, every two-finger move computes the scale as the current finger distance over `startDistance`. It then multiplies that by the view's current scale. The angle delta works the same way against `startAngle`. Neither baseline moves forward after it is applied. So two move events at the same finger positions each apply the full spread: a pinch from 100 apart to 200 apart ends at four times, not two. The fix I want is to reset the baselines after each move, setting `startAngle` to the current angle and `startDistance` to the measured distance. Each event then contributes only its own increment. I could instead remember the scale and rotation at pointer-down and set absolute values. But the existing code already multiplies into `getScaleX()` and adds to `getRotation()`, so moving the baselines is the smaller change.

To pin this down, the pinch test sends the same move twice and still expects a scale of 2. The old code would fail that test, so a repeated event now shows up as a regression. The sibling stamp tests for months and solar terms get the same doubled move. That suggests their editors share the same pattern and probably need the same reset, which I still need to confirm in each.

In the save test, waiting for `ImageCache.pngBytes` to be non-null is racy. The bytes are probably written on the render thread before the next activity is started. So the wait can end while `getNextStartedActivity` still returns nothing. I'll wait on `peekNextStartedActivity` being non-null instead, since that is the thing the next line consumes. By the time the activity has started, the bytes are in place.

For the album failure path, I need the write to fail reliably under Robolectric without touching the save code's internals. I'll delete the public Pictures directory and replace it with a symbolic link to /proc/self, which nobody can create files in. Clicking save should then end with the toast "存入相册失败". `AppUtil.loadingDialog` should be null, and the save layout should stay visible so the user can retry. Whether the save screen already clears the loading on failure still needs a look; it probably needs handling there. Edge cases: `album.delete()` only works if the directory is empty, which it should be at this point in the test. The link also has to be removed before the successful save that follows. Because of that, the `album` variable moves up, and the later existence check reuses it.

For the event bus, the editor's teardown gains an unregister call. The picker gets an `onDestroy` that calls super and then unregisters. Unregistering in destroy matches where the screens are torn down. At the end of the flow test, I'll drive every controller through pause, stop and destroy, then clear the list so the shared teardown doesn't destroy them twice. Then I'll assert that neither the picker nor the editor is still registered.

In the picker, `isLoading` is set inside the worker thread. A title tap right after creation can therefore slip past it. Setting it before the thread starts, and making the field volatile, closes that gap. The grid's list is also filled off the main thread while the adapter may read it. So the found items should be collected locally and added on the UI thread. When none are found, the tip should say there are no photos instead of keeping the loading text.